The view lookups in LayoutLuyouListItemBinding, like those in several sibling binding classes, dialogs and the toolbar, refer to view ids through R.ViewIds rather than the standard R.id class where Android places view ids. These references need to point at R.id so the bindings resolve their views again and the project builds consistently.

The bind method in LayoutLuyouListItemBinding looks up six views in sequence: descTv, lineBottomView, lineTopView, timeTv, timelineIm and titleTv. Before each findViewById call it stores the id in the local id. On the first null it breaks out of the missingId block, so that id can be reported. Every one of those ids is currently read from R.ViewIds. Android exposes view ids under R.id, and it is unclear why this nested name is used here. The same pattern appears in the gengzong item, marker, update dialog, notice dialog, error info and list confirm bindings, and also in YunFeiListDialog, its ButterKnife _ViewBinding and ZsBar.

The fix is a straight rename to R.id.<name> with the identifiers left unchanged. Lookup order, null checks and the break-to-report behaviour all stay as they are. I am not adding an alias class to keep R.ViewIds alive, because that would only hide the mismatch. Files that import R.ViewIds directly, such as ListConfirmItemBinding and ListConfirmLayoutBinding, also lose that import. I still need to grep the rest of the project for any remaining R.ViewIds uses. The test is a build plus a binding check: inflate each layout and confirm that bind returns non-null fields.